The doodle dialog tests leave parts of the text and image flows unchecked. For a newly added text item they only check that its colour is not green and appears somewhere in the drawing. They never check the text size, that double-tapping existing text reopens the edit dialog, or where an inserted picture lands vertically. The tests should cover four things: new text gets the default text-pen size and draws white; a double tap on the text opens the edit dialog prefilled and updates the same item without adding another; a picture lands at the tap point on both axes.

Today the text test reads the item's colour through DoodleColor. It asserts only that the colour is not GREEN and that a pixel of that colour appears in the drawn bitmap. That proves almost nothing: any colour other than green passes. I want to pin the expected look instead. The size should equal DoodleSizeUtil.getDefaultSize for DoodlePen.TEXT at the view's current unit size, with a small tolerance. The drawing should contain a white pixel. That needs imports for DoodlePen and DoodleSizeUtil.

Editing is only covered through the "编辑文字" button. A double tap on the text should reach the same dialog, so I add that path after the button edit, while "再见" is the current text. The item sits at document (150, 100). I map that to view coordinates with getAllScale plus getAllTranX and getAllTranY, not raw numbers, so the test does not depend on the fit scale. I dispatch four events at one SystemClock time base, 60 ms apart, alternating ACTION_DOWN and ACTION_UP. That should fall within the double-tap window, though I'm assuming the detector's timeout is longer than that. After HostHarness.idle the dialog should be prefilled with "再见". Answering "三" should change the same item's text. The existing check that getItemCount stays 1 then also covers the double-tap path, so no duplicate item is created.

For the picture insert, the test already checks that the DoodleBitmap is selected and that its x location is 150. A placement bug on the vertical axis would slip through, so I add the matching check that y is 100 within one unit. If these stricter checks fail, the text defaults or the gesture handling in the view probably need a look, not the test.